The unsettled screen reads its date-picker state through fields and a type named differently from the rest of the UI models, which are being given clearer, consistent names. The screen still needs to open the custom-range and chart date pickers exactly as it does now, after the state class and its picker-target enum are renamed.

The unsettled composable reads `state.customPickerTarget` and `state.chartPickerTarget`, both typed `PickerTarget`. It compares the custom one against `PickerTarget.TO` to decide whether the dialog seeds from the current end date or the start date, falling back to today when that date is null. The state class now exposes these as `customStep` and `chartStep` of type `ModeTarget`, with a `TO` constant, so this file has to follow. Other UI models are getting the same kind of cleanup: `access` instead of `memberAccess`, and `customFrom`/`customTo` instead of single letters.

This is a pure rename. I keep the logic as it is: the null checks that open each dialog, the TO comparison, the today fallback, and the chart picker's choice of `chartTo` versus the range start. I am not reworking the flow, because behaviour should not change. I should probably also check any other readers of the old fields or enum in the project. A test should confirm that the custom picker opens on the end date for TO, on the start date otherwise, and on today when the date is null. It should also confirm that the chart picker opens only when its target is set.